The close button in GiftListPopup, and in many other live-room and streaming popups, registers its click through an oddly named helper, `com.qmuiteam.qmui.f.h`, whose intent is unclear from the call site. The click handling should go through QMUI's readable `onClick` Kotlin extension so the code is understandable and consistent across the module.

Right now GiftListPopup imports `com.qmuiteam.qmui.f.h` and calls `binding.ivClose.h { dismiss() }` in onCreate. The behaviour is just "dismiss on tap", but the name `h` says nothing about that, and it is unclear whether it adds debouncing or anything else. The same pattern turns up in BlankFragment, LiveCategoryPopup, StreamFinishActivity, ProcessedUserPopup and others. Some of them use the static form `f_2.h(view, 0L, {...}, 1, null)`, which is even harder to read.

I'm switching to QMUI's `com.qmuiteam.qmui.kotlin.onClick` extension, which is the named, documented entry point. That way every file reads the same and nobody has to guess what `h` does. In this file I only swap the import and the call on ivClose; the lambda body stays `dismiss()`. The other call sites need the same treatment, including the `f_2` static calls with their extra arguments. I should check that `onClick`'s default debounce matches the `0L` some callers pass. A quick manual check that tapping ivClose still dismisses the popup is enough here.